Passenger names on the booking detail screen, and in the other places that show a passenger name, are masked only when written in ASCII. A name like "王小明" appears in full. Names in any script should keep just the first character of each word, so they are masked the same way as Latin names.

The masking uses `(?<=\w)\w`. In Java's default mode, `\w` matches only ASCII letters, digits and underscore, so any character outside that set is never replaced. A CJK name shows up in full, and an accented name keeps its accented letters unmasked. I want the rule to be "any letter, mark, decimal digit or connector punctuation". Rather than relying on the UNICODE_CHARACTER_CLASS flag or an inline `(?U)`, I'll spell the class out as `[\p{L}\p{M}\p{Nd}\p{Pc}]`, in both the lookbehind and the match. The intent is then visible at the call site and doesn't depend on how the platform's regex engine treats `\w`.

Spaces, hyphens and punctuation other than connector punctuation still break words. Because the engine works on code points, a supplementary character becomes a single "*". A combining mark after a base letter is masked too. The same expression has to replace the old one at every call site: GetCarStatusActivity, MyRecordDetailActivity, BookingRecordAdapter, the Huawei activities and CallCarInfoCardLayout. Comments there that describe the ASCII-only behaviour need rewording. Tests should check that "王小明" becomes "王**", "John Smith" becomes "J*** S****", and a hyphenated or digit-bearing name comes out as expected.